On the meal package screen, a failed or empty server response leaves the loading spinner spinning forever, and sometimes no "网速不给力" message appears at all. The cart total also shows floating-point noise, and removing every dish does not bring it back to exactly zero, so the screen never treats the cart as empty. Both should behave correctly.

In the handler, message 101 shows the "网速不给力" toast and then stops the list refresh. The progressBar stays visible. In the loader thread, the branch nested inside the successful-fetch path has no else when its inner check fails, so nothing is sent and the UI just waits. I'll hide progressBar in the 101 case and post 101 from that missing else. The same pattern is being fixed in the sibling activities, including MealChaocaiActivity, MealRecordActivity and ChaocaiMealDetailActivity, so the behaviour stays consistent across screens.

For the total, adding and subtracting doubles such as prices with cents accumulates binary error. The result is that `diff==0.0` never holds after removing everything, and `temp` never resets to 0. Rather than switching to BigDecimal throughout, I'll round each result to the cent with Math.round(x*100)/100.0. That is enough for money-like values and keeps the existing exact-zero comparison meaningful. A test should add and remove the same set of fractional prices and assert the displayed total returns to 0. It should also check that a failed fetch hides the spinner.